LWM2MDevice has some needless clutter in its client setup and shutdown code. A one-use local holds the TCP binding builder, and close() nulls the executor right before assigning it again. Tidy both spots so they read cleanly, with no change in behaviour.

When the client starts, the code stores the result of builder.addBindingModeTCPClient() in a local of type LeshanClientBuilder.TCPConfigBuilder. It uses that local once, to call configure().build(). Chaining the calls directly on builder produces the same client, and it saves naming a type that tells the reader nothing. I keep setServerAddress and setObjectsInitializer as they are, along with client.start() and the registration that follows.

In close(), executor.shutdown() is followed by executor = null and then executor = Executors.newScheduledThreadPool(20). The null assignment has no effect, because the next statement overwrites it straight away and nothing runs in between. I drop it. The pool size of 20 and the shutdown-then-recreate order stay. The comment after it, about a NullPointerException when close() is called before start() or twice, concerns client rather than executor, so it is not part of this cleanup. Existing start/close tests should pass unchanged.